The binary .dat decoder mishandles a platoon record that comes straight after a run of 0xFF padding bytes: that vehicle is lost or its speed comes out wrong. Such a record should still be decoded, with its time kept and its speed byte read as an unsigned value, so that fast vehicles are not dropped or corrupted.

The case I care about is a file with an 0xAA-framed record of length 15 and type 0x0C, then three 0xFF bytes, then a length-9 platoon record of type 0x1C whose last byte is 200. I suspect two faults in the dat_bin reader. After the padding it probably loses its place, or treats the 0xFF run as the end of the data, instead of scanning forward to the next 0xAA marker. It also likely reads the speed byte as a signed Java byte, so 200 turns into a negative speed and the vehicle gets thrown out or stored wrong. Both the resync logic and the speed read still need a look in the decoder.

My fix is to skip padding until the next frame marker and to mask the speed byte with 0xFF, rather than special-casing the value 200 or a fixed padding length. A test in DecodersForwardWhatTheyReadTest should pin this down. With station(1), it expects exactly one vehicle, a time of 1709601218000 ms taken from the little-endian seconds field, and a speed of exactly 200.0. A speed of 200 only fits in a byte if the byte is read unsigned, so it exposes sign-extension directly.